The Handler in MapShowOrderActivity switches on raw numbers such as 1, 999999, 100043 and 100044. Only the Chinese comments say what they mean, and the same values recur as bare literals in other activities. The goal is for each branch to name the result it handles and to share one definition with the rest of the app. Behaviour must not change.

Right now the handler's switch on msg.what uses literal integers. Codes 1 and 999999 toast msg.obj, 100043 takes msg.obj as the refreshed Order and moves it to the end of the list, 100044 is consumed silently, and anything else shows the generic server error. The same numbers appear in OrderWaittingDetailActivity, FittingUsedDetailActivity, WorkOrderInServiceDetailActivity and probably other screens. Nothing ties them to the code that posts the messages, so a typo or a renumbering would break things silently. I'm moving these screens over to the shared constants in the fusion package's FusionCode class: ERROR_NETWORK, PARSE_EXCEPTION, GET_ORDER_INFO_OK and GET_ORDER_INFO_FAIL. That means adding the import here.

Java only accepts case labels that are compile-time constants, so these must be static final ints with the exact same values. Otherwise a label could change meaning or two labels could collide. I still need to check each value in FusionCode against the literal it replaces. I'm keeping the existing comments, including the slightly inverted Chinese ones, because this is purely a rename. A test, or just a careful review, should confirm that each code still reaches the same branch and that the default still handles unknown codes.